The download jobs, including the verification job, call the job queue, event bus and Realm through single-letter methods like `a`, `b`, `d` and `m`. This makes it hard to see what each job configures, posts or queries. Reviewers can't check grouping, delay or single-instance settings by reading the code. I want these calls written with the libraries' descriptive API names, and the jobs should behave exactly as they do now.

Right now `VerifyDownloadsJob` builds `new Params(1)` with a chain of `a(String)`, `a(String[])`, `b(String)` and `b(1000)`. The two `b` overloads mean a single-instance key and a delay, and nothing in the call says which is which. The job gets its Realm through `Realm.m()` and posts its finish event with `eventBus.d(...)`. The other download jobs use the same style. I'll switch to the readable names: `groupBy`, `addTags`, `singleInstanceBy` and `setDelayMs` for the params, `Realm.getDefaultInstance()` for the Realm, and `post` for the event bus. That way the chain reads as group, tag, single instance and a 1000 ms delay. I'll do this in `DownloadMangaJob`, `DeletedAllDownloadsJob`, `CleanUpDownloadsJob` and any other jobs that still use the short names, so the codebase stays consistent.

The manga count in onRun comes from `downloadRepository.queryDownloads(realm, "Manga", null)`. I'll point it at `queryActiveDownloads` instead. I still need to confirm that this query returns the set verification is meant to count, because that is the one spot where results could differ. The Realm is still only used for `.size()` and is closed in finally, so the null-before-close handling stays as it is. A test should check that the params keep their group, tag, single-instance key and 1000 ms delay. It should also check that a `VerifyDownloadsJobEvent` is still posted on finish and that the Realm gets closed even when the query throws.